On the manage-group screen, after a member is removed, the removed person still counts as the selection and the buttons that depend on a selection stay enabled. Another tap can then act on a user who is no longer in the group. After a removal, nothing should be selected and the controls should match.

When the remove-user button succeeds, DataManager.sendRemoveUserFromGroup returns true. The handler then reloads users and competitors the same way onCreate does, resets competitor colors if there are competitors, and rebuilds the list through updateGroupMembersList. selectedUser still holds the removed user, though, and nothing re-evaluates the buttons. The rebuilt list shows no selection, but the activity still behaves as if one exists. A second tap on remove, or on any other action keyed off selectedUser, would send a request for a member who is gone.

I clear selectedUser before the list is rebuilt. After the rebuild I call checkControls, which probably enables or disables the buttons based on whether a user is selected. I do it in that order so the controls see the cleared state. I would not try to keep a neighbouring row selected, because it is safer to make the user choose again. A test should remove a member and then check that selection-dependent buttons are disabled and that the list no longer highlights that member. The failure path, where removal returns false, stays untouched: the selection remains.